The remote-selection dialog in IRStbChannelsMainFragment calls AlertDialog.Builder methods by unclear one-letter names such as u, d, r, h and x. Those are not the Builder's public API, so the dialog code is hard to read and probably does not compile against the standard builder. It should use the normal builder calls and behave exactly as it does today.

Today the dialog for choosing which remote to update is built with single-letter calls on AlertDialog.Builder. From how they are used, u takes the title string resource, d(false) makes the dialog non-cancelable, r attaches the ir_cancel button with a listener, h takes the remoteNames array with an item listener, and x shows the dialog. I rename each one to its standard counterpart: setTitle, setCancelable, setPositiveButton, setItems and show. That keeps the current wiring, including the cancel label on the positive button. Moving that label to a negative button would change behaviour, and I don't want that here. The item listener still indexes remoteDevices by which, and the callback is not touched.

HomeSceneView gets the same renaming. The account field goes to pwd, and the testCodeCache field goes to codeArray, so the whole build probably needs to compile together. A check should confirm that the title is shown, that the dialog ignores back presses, that the cancel button still runs its listener, and that tapping an item passes the matching device to callback.onDeviceSelected.